The point-school news item no longer lines up with the `Information` model it is built from: its converting constructor reads field names that do not match what the model provides. The item should map every field of `Information` correctly, so point-school entries build and render with the right title, time, link, label, image, plate, top flag and category.

Today the secondary constructor of `InformationPointSchoolItem` pulls `headline`, `publishDate`, `link`, `labelText`, `imgUrl`, `plateName`, `topFlag` and `category` from `Information`. The model is meant to expose `title`, `publishTime`, `url`, `lable`, `img`, `plate`, `isTop` and `type`, matching the item's own property names, so I will point each argument at the same-named field. The recommend item built from `InformationInfo` is being aligned the same way. `itemType` still comes from `layoutType` and is still passed to `InformationBaseItem`.

The item's own `type` property is the awkward one. `Information.type` is the news category string, while the list also carries an integer layout type. A string property called `type` next to `itemType` invites confusion, so I will rename it to `category`, and the recommend item switches its int `type` to `itemType` for the same reason. Any adapter or view code that reads `.type` on a point-school item probably has to move to `.category`, which I still need to check. A test should build an item from an `Information` and assert that each field carries over, that `category` equals `information.type`, and that `itemType` equals `layoutType`.